The component binds its ad load listener registry as a bare generic ListenerRegistry<AdLoadListener>. That is hard to tell apart from other registries and hard to inject by its own type. The factory should provide the component's own dedicated registry type, built from the same bound listener set.

SetProviderFactory is a Provider3 of ListenerRegistry<AdLoadListener>. On every get() it reads the set of Binding<AdLoadListener> from setsProvider and wraps it in a new ListenerRegistry. The provided type is the raw generic registry, so anything keyed on that type can clash with other ListenerRegistry bindings. DataFormat is currently an empty class, though its name is unclear. I am giving it a constructor that takes the binding set and makes it extend ListenerRegistry<AdLoadListener>. Then the factory's type parameter and return type change to DataFormat, and get() constructs one. A separate wrapper holding a registry would make consumers unwrap it. Subclassing keeps every existing registry method usable.

Each get() still returns a fresh instance, and the bindings are still re-read every time, so that behavior stays as it is. Whatever injects ListenerRegistry<AdLoadListener> from this factory probably has to move to DataFormat, and those call sites still need a look. A test should check that get() returns a DataFormat holding exactly the bindings from setsProvider, and a new instance on each call.